Right-clicking with a shovel while Giga Drill is already running arms excavation again, which can restart the drill or open a fresh activation window. Repeated use should be ignored until the active drill ends, matching how the other gathering abilities should behave.

Today the early return only fires when the value stored in excavationState for the player's UUID is negative, which marks a pending activation window. That stops repeated use from pushing the window end later. It does nothing once the drill is active, though. The active state is probably stored as a non-negative value, so the check passes and a new window of mechanics.activation_window ticks is written over the running drill. No cooldown applies yet during the drill, so isAbilityReady does not block it either. I could add a separate check for a positive value. A plain containsKey covers both cases in one condition and reads more clearly.

That only holds if the entry is removed when the drill wears off or an unused window expires. Otherwise the player could never arm again, so I still need to check the cleanup path. The Mining, Woodcutting and Herbalism abilities need the same guard. The Giga Drill test should assert that use during the active drill passes and that the drill still wears off on schedule.